The team video tab (the "care" list of videos for followed teams) still drives the shared in-list video player through the app's old flow media widget and its calls. The player that sits in the activity layout under the flowManager id is meant to come from the shared function library, and the other list screens are moving to it. This tab should work against that library player too. Its behaviour must stay the same: stop on pull, reload and logout, autoplay after loads when the tab is visible, play in place on an image tap, and stop before opening the detail screen.

Right now VideoTeamFragment holds a FlowMedia from the app's own flowmedia package. In onViewCreated it finds that view through the activity, because the player lives in the activity's layout under R.id.flowManager, not in the fragment's. The fragment then calls four kinds of methods on it. setData, setRelatedRecyclerView and setRelatedSwipeView point the shared player at this list. releasePlayer stops playback. autoPlayNext starts the next visible video. playItem plays a tapped cover in place.

The need is to move this screen onto FlowMedia2 from com.jalmetec.function.flowmedia. If the activity layout now declares that class under the flowManager id, the existing cast to FlowMedia would probably fail at runtime, so the field type and the cast must change together. I'll check the layout and the activity before relying on that. In FlowMedia2 the operations go by other names. stopMedia stops playback, scrollPlay plays whatever is in view, and onVideoItemClick takes the same container, position and boolean that playItem took. The three setters keep their names, so the setData, setRelatedRecyclerView and setRelatedSwipeView calls stay as they are.

I could keep the old class and wrap the library player in an adapter, or give FlowMedia2 aliases with the old names. The fragment has only a handful of call sites, though, and the other list screens are being moved to the new calls too. A second set of names on the library widget would only blur which API is current. So I'll switch the import, the field type and the cast, and rename each call directly. The mapping is one to one: every releasePlayer becomes stopMedia, every autoPlayNext becomes scrollPlay, and playItem becomes onVideoItemClick.

Some edge cases need care. flowMedia stays null until that line in onViewCreated runs. The not-logged-in branch of the visibility handling checks it for null before stopping, and that check stays. Other paths, such as the pull listener, the team-change event handler, the load-result handler and the autoplay helpers, call it without a check. That is no worse than today, but I want to confirm FlowMedia2's lookup through getActivity() still returns non-null at the same point. The pull listener must still stop media on onPullStart and only call scrollPlay in onPullComplete when isFragmentVisible. On the team-changed event the fragment clears the data with an empty Items before stopping and refreshing, and that order should hold. In the click handler, the image branch plays in place. The other branch still logs the comment click when needed and must call stopMedia before VDetailActivity.launch. Otherwise the detail screen would open while the list video keeps playing.

Nothing else in this file should need to change. I should still check that FlowMedia2's setData takes the same Items type, and that onVideoItemClick's boolean means the same thing the old playItem flag did. If the old FlowMedia is no longer used anywhere once the other screens move, it can probably be removed later, but not as part of this step.

A test should pin down the visible behaviour. The tab starts without a cast failure when the activity hosts the library player. Pulling to refresh stops any playing video, and finishing the pull autoplays only when the tab is visible. A page load feeds the new items to the player, stops it, and then autoplays when visible. Logging out or changing the followed teams stops playback. Tapping a cover plays in place, and tapping the item or its comment icon stops playback before the detail activity opens.